The chat room view model still calls an old set of error and toast helpers. These are ErrorHandler from the errors package, which it uses through showError, and AppUtils from the util package, which it uses through showTip and showToast. It also builds its room logic from RoomState.current and reads a Failure's code with errorCode(). The rest of the app is moving to a single ErrorHandler and a single AppUtils toast call. This screen should use that same shared path for its error toasts and short resource toasts, so feedback looks and behaves the same everywhere. Its existing error-code handling and callbacks should stay exactly as they are.

Today ChatRoomBaseViewModel shows feedback in three ways. It calls ErrorHandler.showError on generic failures, AppUtils.showTip for codes 40028 and 40102, and AppUtils.showToast for 40050, for the repeated-40097 mention tip, and for a successful room-info update. The logic object is built with ChatRoomLogic(RoomState.current). The sendRoomMessageBody failure path hands result.errorCode() to the callback. Other modules are already being moved over: the topConversation, family-admin, prop-sending, bind-mobile and syvidor code all switch to app.util4.ErrorHandler.toastResult and AppUtils.postShortToastRes in app.util2. This file is one of the stragglers that still depends on the old packages.

Keeping showTip and showToast as separate calls might look like a way to preserve some difference between a "tip" and a "toast". The files moving in step with this one, though, map both of them, and other ad hoc toast helpers, onto postShortToastRes. I'll follow that so there is one short-toast path. The string resource ids stay the same, so the text users see does not change. AppUtils.showErrorToast is kept in the family-admin 30058 branch, so that call isn't touched everywhere. This file doesn't use it anyway.

On the error handler, toastResult is the shared name now used in place of showError, handleError and handle across modules, and I'll use it here. I have to keep the generic else in the sendRoomMessageBody path and the fetchSeatModeTypeChangeTime failure toasting the result exactly as they do now. The LogUtil.error call next to the fetchSeatModeTypeChangeTime toast stays in place.

For the result's code, errorCode() becomes code() here, matching topConversation. RoomState.current becomes RoomState.roomStore for the ChatRoomLogic constructor. Both are renames on shared types, and I'm assuming the semantics don't change. It's worth a look that roomStore is the same current-room instance and not a new one per access. ChatRoomLogic keeps a roomInfoLive that the view model exposes, so a fresh instance would break observers.

The edge cases are about behaviour staying the same. The 40097 branch must still increment MentionState.failCount and show the toast only once, when the count is above three and tipShown is false. The 40130 branch keeps its countdown calculation untouched. The sendRoomMessage callback keeps getting its null code, and sendRoomMessageBody keeps calling callback?.onError after the toast decision, now with code(). Imports have to move to app.util4.ErrorHandler and app.util2.AppUtils. Any remaining callers of the old errors.ErrorHandler or util.AppUtils elsewhere probably need the same treatment before those can go away.

A test should pin down the mapping from each failure code to the toast it shows. For example, 40028 and 40102 should each post their existing string ids, and an unknown code should route through toastResult. The mention tip should fire only on the fourth rejection and never again. The callback code should match result.code() for every failure in sendRoomMessageBody. A successful updateRoomInfo should still post its success string and update roomInfoLiveData.